The loading wizard fragment spells out some resource references with their full package name while others in the same file use the short `R` form. This mix is noisy and makes the file harder to read. References should be uniform, with no change in behaviour. The sibling loading step fragment gets the same tidy-up.

`LoadingWizardFragment` already uses a plain `R.string.app_name` in `onCreateGuidance`. So an `R` class is in scope, probably the `tv.polbox.mobile.R` import that the sibling `LoadingStepFragment` also uses. Yet the same method, plus `onCreateActions` and `onProvideTheme`, write `tv.polbox.mobile.R` out in full. Nothing requires the long form. It is just inconsistent. I want every reference to go through the short `R`. The guidance text, the info-only loading action and the `AppTheme_Account_TV_NoSelector` theme must stay exactly the same.

The one risk is that the unqualified `R` resolves to a different package's `R`, such as a library one that lacks these names. I need to check the import before relying on it. If it resolved wrongly, the build would fail, not misbehave quietly. In `LoadingStepFragment` I'm also dropping redundant casts, the now-unused `Context` and `Request` imports, and the one-use `APIUrl` local, and I'm renaming the `with` parameter to `fragment`. There is no logic to test beyond a clean compile and the same screen text and theme.